The SlideView side-menu container misbehaves in a few ways. Without a background set, the open/close animation can stall because the view never gets drawn. A cancelled touch leaves gesture tracking stuck, so the next drag or tap can be misread. When the right menu opens, the front view lands in the wrong place: it is positioned as if it were the left menu. The dimming overlay only fades correctly for the left menu and gets darker, not lighter, as the right one opens. All four should behave symmetrically and reliably.

The animation is stepped from onDraw, but a ViewGroup skips its own onDraw unless it has a background or is told otherwise. Turning off will-not-draw in the constructor makes drawing independent of whether the app sets a background. I prefer this over moving animation stepping somewhere else, such as a posted runnable or computeScroll. Any code that assumes onDraw is skipped, if there is any, still needs a look.

In the touch handling, ACTION_CANCEL only clears intercepted. The pointer-up and up branches also clear activePointerId, touchActive and tapPending when the lifted pointer is the active one. A cancel therefore leaves touchActive set and a tap pending. I fold cancel into the same branch. One edge case: for a cancel, getActionIndex is 0, and the pointer id there may not be the active one in a multi-touch cancel. In that case the state would still linger. That deserves a check, but it is no worse than now for the common single-pointer case.

In the front transform, the negative-offset branch (right menu) derives its scale sx from rightScale. Its translation, though, still uses leftRatio and leftScale, so the front's right edge lands at the wrong spot whenever the two sides are configured differently. I switch the translation to rightRatio and rightScale, matching the comment's intent.

The dim alpha is 155 minus 155 times offset. For negative offsets it climbs above 155 toward 310, which overflows the valid alpha range. Using the absolute value of offset gives 155 when closed and 0 at either extreme.

Tests should check four things. Drawing advances the animation with no background. A cancel resets touch state so a following tap is handled. The front's right edge sits at (1 - rightRatio) of the content width at offset -1. Alpha reaches 0 at offset -1 and 1.